The view binding classes in app.binding, including FlowTvBinding, refer to their base interface, their child-lookup helper and their nullability annotations through short, opaque names: a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. Nobody can tell from reading them what contract a binding implements, how children are found, or which parameters may be null. The bindings should use the standard AndroidX view binding and annotation types that these names correspond to, so the code reads like ordinary Android code and works with the usual tooling. Behaviour must not change.

Today FlowTvBinding implements b_2, marks its fields and most parameters with @f0_2, marks the optional parent of inflate with @g0_2, and looks up the icon (R.id.iv) and label (R.id.tv) through c_2.a(rootView, id). The way these are used makes the meaning clear enough. b_2 is the interface that supplies getRoot, marked with @Override. f0_2 sits on everything that must be present. g0_2 is only on the parent ViewGroup, which the one-argument inflate passes as null. c_2.a returns a typed child view or null. So they line up with ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The problem is only that the names are unreadable. The logic is fine.

I'll do a straight substitution: swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each usage one for one. I could add local wrappers or aliases with readable names, but that would keep an extra layer that still hides the standard API. I'd rather depend on the AndroidX types directly. I'm also leaving the structure alone: the labelled missingId block, the id variable that records which lookup failed, the cast of rootView to FrameLayout for container, and inflate passing false as attachToRoot before attaching manually all stay. The comment on the container field still says container is always the same object as root.

The same swap applies across the other binding classes. ActBoxRucSettingBinding, MainActivityBinding and PrimaryToastBinding carry the same four imports and annotations, and the remaining bindings probably do too. I need to check that the AndroidX viewbinding and annotation artifacts are on the module's dependencies. I also need to grep for any other callers or implementers of b_2 and c_2 outside these classes, for example code that stores bindings as b_2. That code has to move to ViewBinding as well, or the two types will no longer match. Once nothing references the old helpers, I can decide separately whether to delete them.

Verification is mainly compilation plus a behaviour check. A test should inflate flow_tv and confirm that root and container are the same instance, that icon and label are non-null, and that getRoot returns the FrameLayout. It should also call bind on a view missing R.id.iv or R.id.tv and confirm the failure still names the missing id, exactly as it did through c_2.a.